Activities read and write extras in the shared bundle map using hand-typed full key strings, such as the "...constant.key_1" key, at every site. A single typo makes a lookup return null and crash on toString. Screens should reference the shared key definitions instead of retyping the literals.

In ListViewActivity the title is set from map.get with the literal "com.zalveno.zz16yy.common.model.constant.key_1", followed by toString(). If that string differs even slightly from the one the caller put, the lookup returns null and the activity throws a NullPointerException. Nothing at compile time catches this. The same literal is copied into many other screens: inspection, examination, medicine and service detail, section, and search. So the risk is spread across the app. I'll use Constant.KEY_1 from the common model package. A misspelled name then fails to compile instead of failing at runtime.

The constant's value probably has to equal the old literal, so callers still using strings keep working during the switch. I'll check that before relying on it. Put and get sites across the project can then be converted one screen at a time. The null risk when a caller omits the key is left as it is. A test should start the activity with Constant.KEY_1 set and assert that the title shows that value.